The emoji picker UI types its remembered coroutine scopes as the project-local `CoroutineScopeRef` wrapper, while surrounding code is moving to the standard kotlinx.coroutines scope type. Other screens and helpers currently each use their own scope alias, and these types do not line up. This makes scopes harder to pass between components and launch into consistently. The picker's three composable sections should hold the scope they remember as the ordinary kotlinx.coroutines scope type, with no change in how the scope is created or reused across recompositions.

In three places inside `EmojiPickerUi`, the composable reads `composer.rememberedValue()` and compares it against `ComposerDefaults.empty`. When nothing is remembered yet, it calls `ComposeHelpers.rememberScope` with the composition context. It then casts the result to `ScopeHolder` and reads `.scope` into a local typed `CoroutineScopeRef`. The only thing that ties this file to that wrapper type is the import and those three local declarations.

The project is converging on `kotlinx.coroutines.CoroutineScope` across renderers, launch actions and invite screens. So I want to retype the import and the three locals to `CoroutineScope`. I will not introduce a new wrapper or keep `CoroutineScopeRef` as an alias. That would keep a parallel type alive and defeat the point, which is that scopes flow into `changedInstance` checks and launch builders as the standard type. The remember-or-create logic stays exactly as it is, so creation happens once per call site and is reused.

This only compiles if `ScopeHolder.scope` is itself declared as `CoroutineScope`. I still need to check that holder class and whatever consumes these locals further down the file, such as the launch calls or lambdas that capture `scope`. If any of them still expect `CoroutineScopeRef`, they need the same retyping. A meaningful test is mostly compile-level: the picker builds, and scrolling or launching from the picker still runs in the remembered scope. The same scope instance should also survive recomposition.